The search-word news results page (SearchWordsNewsListFragment) does not fit the rest of the news module. It calls a debug helper, a list navigator, a reporting utility, a mini-video check and an adapter accessor that the module does not provide in that form, so the page cannot be built or used. The page should work with what the module already offers. Tapping a result should still report the source click and open special cards, small videos or the detail page correctly. Tapping the title bar should open the debug panel. A new search should clear the old results before loading.

The fragment's click handler reports the source click through NewsListUtil.report. It routes special cards through NewsListNavigator.openItem and tests for mini videos with FeedItemTypeHelper.isMiniVideo. Its title bar opens DetailDebugger's panel, and before a new search it clears mNewsAdapter.getItems(). These calls are probably what stops the page from building: the module's debug class is DetailDebugTracker, and the helpers and adapter method named here do not seem to match what the rest of the code exposes. I still need to check each one against the project rather than assume.

I am changing the call sites and not adding the missing helpers. The item model already carries its own click routing through iHandlerClick. FeedItemTypeHelper already knows small-video items as isSmallVideoItem. The adapter's list is reached through getDataList. Adding a navigator class or a getItems alias just for this one screen would create a second path beside the existing one. So I call iHandlerClick directly for special cards, passing the activity, view, mMediaId, mChannelType, the position and mChannelCityName. The other fixed arguments (1, 3, 4, null) are there to match how other list screens probably call it. Their exact meaning is unclear to me, so I should compare them with an existing caller. The small-video branch keeps DetailLauncher.launch with source 3. The fallback to NewsDetailActivity is untouched.

Source-click reporting moves to NewsAnalytics.onEvent with the same event name, "news_searchlist_source_click", and the same third-source argument. The event data stays the same. I need to confirm that NewsAnalytics is imported or reachable in this file, because I am dropping the NewsListUtil and NewsListNavigator imports. For the debug panel, I swap the import to DetailDebugTracker and call its new openDebugPanel. That method shows the last recorded media id as a toast and does nothing when the activity is null, so a detached fragment with a null getActivity() will not crash.

The clearing logic keeps its guard. It only clears and calls notifyDataSetChanged when the adapter exists and its list is non-null and non-empty, so the first search on an empty page does not notify for nothing. The only change there is that it reads through getDataList. The fragment also relies on NewsListPresenter and ISearchWordNewsListView. The presenter gains a constructor taking the search view and media id, plus loadSearchNews and reportExposureList. The fragment's construction and calls should line up with those signatures, and I will check that.

A test should pin down four things. A special-type item goes through iHandlerClick. A small-video item goes to DetailLauncher, and anything else opens NewsDetailActivity. The source-click event fires once per tap with the item's third source. A second search leaves the adapter empty before new results arrive. A tap on the title bar should show the debug toast without error.